The match-detail helper classes name their MutableState constructor parameters with a "Delegate" suffix, such as homeFormJobDelegate and awayFormStateDelegate. These values are plain state holders, not property delegates, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

RecentFormRefreshAction takes a CoroutineScope, two MutableState<Job?> holders, two MutableState<RecentFormState> holders and a repository. It forwards them all, plus teamId and refresh, to refreshRecentForm. The "Delegate" suffix suggests Kotlin's by-delegation, but the class passes the MutableState objects straight through. The names probably date from a time when the caller used them as delegated properties. I am shortening them to homeFormJob, awayFormJob, homeForm and awayForm. I keep the MutableState wrapper type, because refreshRecentForm needs the mutable holders so it can write back into them.

CancelMatchDetailJobsOnDispose has the same naming, so I am renaming its parameters too, to job, lineupsJob, homeFormJob and awayFormJob. While there I am dropping the redundant parentheses around .value. Both classes are probably built positionally, but any call site that uses named arguments still needs a look. No test should see a difference. The existing behaviour is the thing to pin down: dispose cancels all four jobs, and invoke forwards the right holders in the right order.